Two things go wrong on the documentation photos screen. First, when a worker the server gives no skip days taps skip while the documents list is reloading because the network has just come back, the screen can still act on the tap and close. Once the reload finishes, the skip button should be disabled and the screen should stay open. Second, a picture picked from the Downloads folder on newer Android versions does not upload, because that provider names its documents "msf:<number>". Picking such a picture for a document slot should upload it like any other picture.

The screen offers a skip button whose availability depends on the user's remainingSkipDays from the server. This test case already checks that a user without skip days sees the button disabled on a fresh load. The gap is timing. When connectivity drops and returns, the screen reloads its documents, and a tap that lands during that reload probably runs against state the screen has not yet refreshed. A null remainingSkipDays is probably read as "allowed", or treated some other way than the reloaded answer. The tap should be ignored or refused, and the reloaded list should leave the button disabled without finishing the activity. I still need to read the skip handler and the reload path to find where the null value or the stale state slips through.

To reproduce this reliably, I hold the backend's state lock while switching the network off and on and clicking skip. That keeps the reload request pending at the moment of the tap, so the race happens every time. I then wait for the button to become disabled and assert that the activity is not finishing. This pins down both halves: nothing closes the screen early, and the final state reflects a user with no skip days.

The Downloads case comes from how the picked Uri is turned into something uploadable. Older Downloads providers used purely numeric document IDs. Code that maps a document Uri to a file path often parses that ID as a number and looks it up in the downloads content table. With "msf:42" that parse probably fails or finds nothing, so the upload never starts. Rather than adding another special case for the msf prefix, I would rather read the picture through the content resolver's input stream whenever no usable file path comes out. That works for any provider and does not depend on the ID format. I need to check how the current picker result handling builds its file before deciding exactly where that fallback goes.

For the test, I register a fake downloads documents provider with the package manager, including the DocumentsContract provider interface filter. This makes DocumentsContract treat the Uri as a real document Uri. I serve a small PNG for a document Uri with the ID "msf:42". I grant write storage permission, open the photo chooser for the driving licence row, pick the first dialog entry, and feed back the Uri as the activity result. Success means the backend's "driver" slot for the user gains a url.

Edge cases to keep in mind: a content Uri with no file behind it at all, and a stream that the resolver cannot open. The latter should surface the usual error rather than crash. Other screens are also getting reconnect and race coverage alongside this, so I keep to the same Screens helpers and backend locking pattern used there.